The generated JSII Java props classes suppress unchecked warnings too broadly. Whole builder classes and serialization methods carry suppressions that hide nothing, or hide too much. That masks real generic-type problems. Each suppression should cover only code that actually performs an unchecked operation.

In ServiceMetricDetailsProps, the whole Builder class carries @SuppressWarnings({"unchecked", "rawtypes"}), and $jsii$toJson carries its own "unchecked" suppression. A class-wide suppression silences every setter at once. If a builder method ever introduces a raw type or a bad cast, the compiler would stay quiet. The toJson method only puts values into a JsonNode through the shared JSII mapper. It probably does no unchecked cast, so that suppression likely hides nothing. I am dropping both here, as I am doing elsewhere. In ContributorInsightRuleDetailsProps, the suppression moves onto the one logGroups setter that casts a List<? extends ILogGroup>. In ServiceProps, the proxy constructor drops its casts around Kernel.get.

The catch is that removing the class-level annotation may expose a warning in some setter of this Builder that casts a wildcard list. Before relying on this, I still need to check the Builder's setters for such a cast. Any I find gets a method-level @SuppressWarnings("unchecked"), like logGroups. A test should pin down two things. First, compiling with unchecked and rawtypes lint enabled produces no new warnings. Second, the JSON output and the builder behaviour stay unchanged.